On the home screen, every time the fragment's view is recreated (navigating away and back, rotation), a new once-per-second polling thread starts and the old one never stops. The old threads keep posting UI updates against a view that is gone, and they can crash by resolving a color through a detached activity. Polling should end when the view is torn down, with no leftover posted updates. Separately, the high-status alarm should also be raised when bit 15 of the high status word is set.

Right now updateUI wraps its polling in two nested while(true) loops. Any exception, including an InterruptedException thrown out of the sleep, lands in an empty catch, and the outer loop simply starts polling again. Nothing ever stops thupdateFrg3Ui. onCreateView starts a new one on every view creation, so threads pile up. The disconnect branch also posts a runnable that calls ContextCompat.getColor(getActivity(), …), and that fails once the fragment is detached.

My plan is to override onDestroyView, interrupt the thread there, and clear mHandler with removeCallbacksAndMessages(null) before calling super, so runnables already queued don't touch the dead binding. For the interrupt to actually stop the loop, InterruptedException needs its own catch that returns, placed before the generic catch, which stays as it is so other errors still keep polling. I could add a volatile running flag instead, but the sleep already responds to interrupt, so interrupt alone is enough and needs less state. For the color, I'll take the context from binding.txtSTA.getContext() so it no longer depends on getActivity(). The sibling fragments Frg31Home, Frg32Home and Frg2Chart have the same thread lifecycle, so they get the same onDestroyView treatment.

There is one edge case: if the interrupt arrives while the thread is outside the sleep, the interrupt flag stays set and the next sleep throws right away. For the alarm, I'm adding hiSTAList.get(15) to the set of bits that make resultType "Hi". A test should recreate the view several times and check that only one polling thread stays alive. It should also check that bit 15 of the high word sets alarmSTA.